Card's naming code and the game logic that checks for Kings compare against bare numbers like 1, 11–13 and 0–3 for ranks and suits. That makes the rank and suit mapping hard to read and easy to get wrong. These checks should refer to ranks and suits by name, with behaviour unchanged.

The method in Card that builds a readable name switches on value and suit using raw literals. Ace is 1, Jack is 11, Queen is 12 and King is 13. For suits, Clubs is 0, Spades is 1, Diamonds is 2 and Hearts is 3. Nothing in the switch says what those numbers mean, and the suit ordering is not obvious. Board and Solitaire13View repeat the same magic number, checking getValue() == 13 to find Kings. I want public static final int constants on Card, ACE, JACK, QUEEN, KING and the four suits, holding exactly those values. They have to be compile-time constants, because Java only accepts those as case labels. Using an enum would force changes to every getValue and getSuit caller and to saved state, so I keep the ints.

The numeric values must not shift. Clubs in particular must stay 0. Board also treats value 0 with suit 0 as a special case, so that comparison probably needs its own look. The call sites that compare against 13 in Board and Solitaire13View move to Card.KING. A test should check that every rank and suit combination still yields the same name as before, and that the King checks still match only value 13.